In the feedback form, a picked picture appears in the image grid right away, even when its upload fails or is still running. The user is then left with a picture that has no uploaded file behind it, and is never told that the upload failed. Deleting a picture afterwards can also drop the wrong attachment. A picture should stay in the grid only once its upload succeeds, and a failed upload should tell the user.

Right now the picked image goes into selectList and the adapter as soon as ossUpdate is called, while imageList gets the uploaded URL only in onOSSUploadISuccess. onOSSUploadIFailure does nothing. onDeletePicClick removes the same index from both lists. So after a failed upload, or when uploads finish out of order, the two lists fall out of step, and deleting by index removes a different URL from the one the user sees. A placeholder entry in imageList, or a map from picture to URL, would also repair the pairing. The simpler fix is to let a picture enter selectList only in the success callback, right after its URL is added to imageList. Then both lists always grow together, and the index-based delete stays correct.

Inside the anonymous AppOSSUploadImpl, the list and adapter calls need to use this@FeedBackActivity. The picked locatImgUrl is read there too. The failure callback shows errorResult in a toast, which is probably the upload failure text the user should see. The comment on onDeletePicClick needs rewording to match. A test should stop the backend, pick a picture, wait for the failure toast, and check that the grid still holds only the add button.